In right-to-left layouts, the sidebar toggle in InAppFragment fails to open or close the start-side drawer. The drawer ends up on the right, so it is never matched, and the sidebar is toggled instead. The toggle should find the start-side drawer in both LTR and RTL layouts.

The loop goes through the DrawerLayout children. For each one it turns the layout gravity into an absolute value with Gravity.getAbsoluteGravity and the current direction, masks it to the horizontal bits, and accepts it only if the result equals Gravity.LEFT. When it matches, it calls isDrawerVisible(Gravity.START) and then closeDrawers or openDrawer(Gravity.START). In RTL, a child with START gravity becomes RIGHT, so the check fails, even though the open and close calls already use START. The comment even states this mismatch. The fix is to compare against the absolute side that START resolves to in the same direction, so that the test and the actions agree.

I could instead compare the raw gravity with START. I don't, because that would miss drawers declared with LEFT or RIGHT. With my approach, a LEFT drawer still matches in LTR, and a RIGHT drawer matches in RTL. Only the first start-side child is handled. The comments need to say "start side" instead of "left". A test should check the toggle in both directions, with both relative and absolute gravities.